Closing the bill-notes and daily-expense dialogs from this shared callback relies on an unclear method, q0(false, false, false), which says nothing about what the call does. These paths should use the plain dialog dismissal call, so the intent is readable and the code is easier to maintain.

In MultiTypeCallback, several branches close a dialog by calling q0(false, false, false) on the target. One is the kind-2 path that saves a bill note on a single-thread executor and then closes BillNotesDialog. The others are in onRetry2, for BillNotesDialog (kind 2) and AddDailyExpenseDialog (kind 3). The name q0 and its three boolean flags give no hint that this is a dismissal, so a reader has to trace the method to learn what these branches do.

I'll call dismiss() on those dialogs instead. My understanding is that q0 with all flags false is the ordinary non-state-loss dismissal that dismiss() performs, but I still need to confirm that before relying on it. If the flags mean something else, such as allowing state loss, dismissAllowingStateLoss might be the correct replacement. Other callers of q0 elsewhere probably deserve the same treatment and need a look. A test should check that saving a note and the retry path still close each dialog, and that the note task is still submitted before the dialog goes away.